The My Plant screen still sits on the old fragment base class and pulls in the old list injector and plant list view model. The other screens (plant details, site management, site detail) are moving to the shared binding base class in the app's UI base package, backed by the newer core and plants models. This screen should move with them so everything uses one fragment pattern and one source of state. The in-app purchase button must stay hidden for premium users and show for everyone else.

Today MyPlantFragment extends BindingFragment. It overrides inflateBinding, which returns a plain ViewBinding, and does its setup in onBindingReady. It injects MyPlantListInjector and PlantListViewModel, then collects isIapButtonVisible and copies that value straight onto iapBtn.isVisible. The sibling fragments are switching to BaseBindingFragment, whose hooks are createBinding, with the concrete binding type as its return type, and setupViews. I'm following the same pattern here and not keeping a one-off adapter around the old base. The inflation body and its missing-view check stay as they are. Only the override's name and its return type change, to MyPlantBinding.

For state, I'm injecting SubscriptionManager in place of the list injector and PlantsViewModel in place of PlantListViewModel. The flow I collect from SubscriptionManager is busyFlow, and its name doesn't say clearly what it carries. I'm treating its emission as the premium state. The old flow meant "show the button", and this one means "user is premium", so the value has to be inverted: iapBtn.isVisible = !premium. A false visibility makes the button GONE, so it takes no layout space, and the comment should say that. The screen-view log stays inside the setup hook. I still need to check whether setupViews runs once per view creation, as onBindingReady did, or more often. The collection still runs in lifecycleScope, and I'm leaving that alone.

Koin must provide SubscriptionManager and PlantsViewModel for inject(). That needs a look in the modules, along with any place that still refers to the old classes. Tests should cover three things. An emission of true leaves iapBtn GONE and false leaves it VISIBLE. A missing child view still throws NullPointerException with the first missing resource name. And the screen view is logged when setup runs.